The promo-code fragment builds its promo-page URLs with several scattered helpers. The categories URL goes through an error-handling class's string helpers, while the products URL in the same method already goes through the shared URL concatenation helper. Preferences, the current location and saved list state are also read through one-off wrappers that the other catalog fragments are moving away from. I want this fragment to build its URLs and read preferences, location and saved state the same way the sibling fragments do. Behaviour must not change: identical request URLs and identical state restore.

Today the method that sets up requests builds two URLs. The categories URL starts from `ErrorFactory.concatBuilder(...)`, has the token appended, and then gets `&kladrId=` and `&drugstoreId=` added through `ErrorFactory.appendParam`. The products URL, a few lines further on, already uses `UrlBuilder.concat` for those same optional parameters. Both read the stored ids from `PrefsStore.getPrefs(...)` and the location from `AppState.locationId`. When saved state is restored, the products layout state comes from `BundleUtils.getParcelable(savedState, "SUBCATALOG_PRODUCTS", Parcelable.class)`. So one method concatenates the same kind of query string in two different ways, and it borrows URL building from a class whose name says it is about errors.

I plan to route everything through the helpers the sibling fragments are converging on. Brandzone, SubCatalogFragment2 and CatalogThirdFragment are getting the same treatment. The base of each URL becomes `new StringBuilder(UrlBuilder.concat(...))` so the existing `.append(token)` and `StringBuilders.appendAndBuild` calls keep working unchanged. The optional kladr and drugstore parts use `UrlBuilder.concat`. Preferences come from `PrefsHelper.getPrefs`, and the location comes from `AppConstants.locationId`, which is probably the same static value under its shared home and still needs a quick check. The saved products state is read with plain `savedState.getParcelable("SUBCATALOG_PRODUCTS")` and then cast as before.

I considered a smaller option: switching only the categories URL to match the products URL and leaving the preference and state wrappers alone. That would leave this fragment out of step with its siblings, which read preferences, location and saved state through the shared holders. A full move to one set of helpers is easier to review.

Exactness matters here because the URLs are not only requests. They are also the key for restoring state: `lastRequestUrl` is compared with the current URL, and pagination and products come back only when they are equal. So `UrlBuilder.concat` must render its arguments exactly as `concatBuilder` and `appendParam` did. That includes a null `locationId` and a null `street_kladr_id` or `drugstore_id`, which probably print as the text "null" in both versions, but I need to look. The plain `getParcelable` returns the same object for a key written in the same process, and the cast to `Parcelable` stays.

Other touches follow. `UrlBuilder` is already used in this file, so its import is probably in place. The imports for `ErrorFactory`, `BundleUtils`, `PrefsStore` and `AppState` may become unused here, and I have to check for remaining uses before I drop them. The leftover `this.requireContext()` call and the layout manager setup are not part of this change.

A test should fix the exact URLs for a given promo id, location and token across four cases: no address and no drugstore, address only, drugstore only, and both. The categories URL must have no page or `groupGift` parameters. The products URL must carry `page=1` before the token and `&groupGift=1` after it. A second test should save state and recreate the fragment with an unchanged URL, then confirm that pagination, products and the layout state come back. With a different URL, only the scroll position should be restored.